The login chest screen no longer compiles. The recommend-student processor it calls now lives in a different package and has renamed methods, so the chest-opening request is broken. It needs to point at the processor's current location and method so players can open the login chest again.

ActCampusLoginChest imports RecommendStudentProcessor from the mvp.contract package. Its background task calls openLoginChest(params[0]) through ProcessorFactory.get to fetch a ChestCredit. The processor has moved to mvp.model, and its methods have been renamed across the board. Presenters elsewhere are moving to the new names, for example searchStudents, getFriendRecommends, getQrCodePath and updateStudentName. This activity still uses the old import and method name, so it is one of the call sites left behind.

The fix is just the import and the call, switching to openChest. I'm not adding an adapter or keeping the old name alive, because every other caller is updated directly. The surrounding behaviour stays the same. ConnectException and HttpException are still caught, and a null chest still tells showResult there was a network error. A compile of the whole project should catch any call sites still left. A quick check that a successful open returns a non-null ChestCredit would confirm the rename kept the same behaviour.